The ranking and list screens are full of dead allocations that hurt readability. Objects are built and then overwritten on the next line, Bundles are declared and never used, and a local GetPersonMessage shadows the field that was just initialised. We want these cleaned up so each value is assigned once. The screens must behave exactly as they do now, with no change to points, navigation or user lookup.

In SortDetailActivity, onCreate assigns this.getPersonMessage and then immediately declares a local GetPersonMessage that shadows it, so userId comes from a second instance. In the handler, case 2 builds a new Bundle only to replace it with msg.getData(). The "/webapp/saveUserPoint" branch constructs a SortData and then overwrites it with sortlist.get(itemposition). There is also a redundant (int) cast on msg.arg1, which is already an int. None of these allocations is ever observed, so the fix is to drop them and assign directly. In onCreate that means dropping the shadowing local so userId is read from the field. I would rather do that than delete the field assignment, because the field is probably used elsewhere in the class.

The same pattern needs fixing in MainFragment and SortFragment. There I will remove the unused Bundle b locals and the construct-then-overwrite temporaries for MainFragmentUpData and SortData. MainFragment uses getPersonMessage.getUserId() without the local, so I still need to check that the fragment field is set before that line runs, or it will hit a null. Behaviour should otherwise be identical. A quick test should confirm that userId still resolves, that tapping a row still opens DotListAcivity with the right walkId, and that saving a point still bumps pointCount on the same row.